The adapter that writes the variables of SetChangeNoticeStatusMutation (the extension product id and the status) depends on adapter and JSON types from packages with unclear names (h1, l1). It should use the Apollo Kotlin 3 API types instead, like its sibling adapters, so it builds against that library and behaves the same.

Right now ExtensionStatusInputAdapter implements Adapter from h1 and uses JsonReader and JsonWriter from l1. Its toJson writes the name "extensionProductId" and passes the value through Adapters.stringAdapter. Then it writes "status" through TokenAdapter, which writes the value without a nullable wrapper. The sibling adapters for ContactEmailStateQuery, InitExtensionMutation, TrackLastLoginMutation and CheckMnpExportOptInQuery are moving to com.apollographql.apollo3.api in the same way, so this one should follow. Otherwise the module mixes two adapter hierarchies.

I point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the apollo3 packages. In apollo3 the string adapter is the top-level StringAdapter object, not a member of an Adapters holder, so the Adapters import goes away. Both are non-null string adapters, so the written output should not change. TokenAdapter comes from app.graphql.adapter2 and stays as it is. I still need to check that it implements the apollo3 Adapter and accepts the apollo3 JsonWriter, or the status call will not compile. A test should serialize a mutation and confirm the exact keys "extensionProductId" and "status" with their values, as before.